In SearchTest, the `row` helper builds each search-result row twice through the adapter: once to read `text1` and again to read `text2`. It should build the row once and read both labels from that same view. That way the text it returns comes from one consistent row and the helper is easier to read.

Right now `row(position)` calls `results.getAdapter().getView(position, null, results)` twice on one long expression. The first call reads `android.R.id.text1`, the second reads `android.R.id.text2`, and the two are joined with " / ". Each call passes a null convertView, so the adapter inflates and binds a fresh view each time. For a cursor-backed adapter that probably also means moving the cursor twice. It works, but it is wasteful, and it reads two different view instances as if they were one row.

I'll fetch the view once into a local `View`, then cast the two `findViewById` lookups to `TextView` and concatenate them in the same order with the same separator. That needs an `android.view.View` import. The returned string stays exactly the same, so the existing search assertions should keep passing unchanged. Nothing new needs testing. The helper tidy-up in App, which drops its unused `shown` and `child` helpers, is separate.